The search fields in the shop screens check the keyboard action with bare numbers (0 and 3), which makes it hard to tell which keys trigger a search. The checks should be expressed with the platform's named editor-action values, and search should keep firing on Enter and the search key exactly as it does now.

In ShopActivity the editor-action listener on etSearch refreshes the list and hides the keyboard when actionId is 0 or 3. Those numbers are Android's values for "no specific action", which is what a hardware Enter reports, and for the IME search action. The code only says that in a Chinese comment about pressing Enter. I'll swap in EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the import. They resolve to the same values, so behaviour does not change.

ContractShopActivity has the same listener with bare 3 and 0. There the IME_NULL branch also requires a non-null event, and I'll convert it too but keep that extra condition. The two screens' conditions differ today, and I won't try to unify them here because that would change behaviour. A test, if any, should check that both IME_ACTION_SEARCH and a null action with an Enter KeyEvent still trigger refreshLayout.autoRefresh.